The state-machine helpers in UiStateContext, getCurrentState2 and requestState, no longer build because Kotlin cannot infer a type for the result lookup when the fallback value is a bare null. They should compile again and still return the state held under "resultA", or null when there is none.

Both helpers build a "StateMachineApi" request, call it, and read "resultA" through apiResult?.get("resultA", null) before casting to T?. The result accessor probably takes a type parameter inferred from its default argument. A literal null gives the compiler nothing to infer from, so these calls fail. The same thing happens in UiStateFrame, where type 3 reads paramD with a null default. Lookups with numeric defaults such as -1, or getInt, still infer fine.

I'll pass the type explicitly as get<Any?> and keep the existing cast to T?. That leaves runtime behaviour as it is: a missing key still yields null, and a present value is cast the same way. I could write get<T?>, but that moves the unchecked cast into the accessor for no gain. Casting the default, as in null as Any?, would also work but reads worse. Other null-default calls on this API probably need the same treatment and still need a look. A test should check that both helpers return the stored state and return null when "resultA" is absent.